The Robolectric tests obtain the application context inconsistently. StatusSaverTest fetches it through ApplicationProvider and casts it to Application before it can grant storage permissions. Other tests also use ApplicationProvider or fully qualified Robolectric names. The test code should use one uniform, cast-free way to reach the test application so the suite reads consistently.

In StatusSaverTest's setUp, the code calls ApplicationProvider.getApplicationContext() and casts the result to Application. The cast is needed only so that shadowOf resolves to the application shadow, which can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Since the tests already run under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns an Application directly. Using it removes the cast and both the Application and ApplicationProvider imports. I prefer it to keeping the cast because the tests already depend on Robolectric throughout, so nothing is lost by tying this call to Robolectric as well.

The same cleanup applies to the other test classes. FavoritesTest should build its FavoriteStore from RuntimeEnvironment.getApplication() and use the statically imported shadowOf. SavedTest should replace its fully qualified AlertDialog, ShadowDialog and DialogInterface references with imports. None of this should change behaviour. After the edit, the existing tests should compile and pass as they do now, with the permissions still granted before each test.